In VideoShowGifView, the branch that switches to FIT_CENTER and full-width wrap-content sizing keeps its layout params in a variable with a stray numeric suffix, `layoutParams2`, though no first one exists. The unclear name makes the code harder to read. Give it a plain name without changing behaviour.

In the else branch of VideoShowGifView, the view sets ScaleType.FIT_CENTER and adjustViewBounds. It then reads getLayoutParams() into `layoutParams2` and sets width to MATCH_PARENT and height to WRAP_CONTENT. Nothing named `layoutParams` exists in that branch, so the suffix only raises the question of whether some other params object is around. I rename it to `layoutParams`. That is the smallest fix. Inlining the getLayoutParams() call twice would be worse, because it adds a second call for no gain. Before renaming, I check that the new name does not shadow or clash with another local or field in the method.

The same tidy-up belongs in GsyAppVideoView's cover handling, which has a matching `layoutParams2`, and in the pass-through temporaries in the attachment packData methods and getExpandableTextView. This branch never calls setLayoutParams after changing the params, and I leave that as it is. Behaviour does not change, so no new test is needed beyond making sure it still compiles and existing checks pass.